In the alarm settings, switching an alert off can still open a system prompt. When the heating, battery-full or battery-low alert is toggled and the notification or overlay permission is missing, the app either asks for notification permission or opens the overlay permission screen. This happens whether the user turned the switch on or off. Switching an alert off should only reset the switches and the saved settings. The permission request and the settings screen should appear only when the user is trying to enable an alert.

Each switch's change listener in `AlarmSwitchListener` has fallback branches for when a permission is missing. In those branches the code unchecks the affected switches, saves a disabled value through `notificationHelper` (for example -1 for "heatingAlert", or false for "battery_full_notification" and "battery_low_notification"), and sometimes calls `setMonitoringService(false)`. Along the way, with no condition, it calls `fragment.requestNotificationPermission()` or, before unchecking the switches, starts the `ACTION_MANAGE_OVERLAY_PERMISSION` activity for this package. Because these branches run on both on and off transitions, turning an alert off can send the user into a permission dialog. The branches also call `setChecked(false)` on switches themselves, so they can trigger listeners again and probably produce extra off events, each one firing another prompt.

The listener already has `isChecked`, so the simplest fix is to guard only the prompt with it. The prompt should happen only when the user asks to enable something. The reset work stays unconditional: unchecking switches, saving disabled values and stopping the monitoring service are correct whichever way the switch moved, and unchecking is idempotent. I am not moving the whole branch under the guard, because the reset still has to run on the off path. In the overlay branches the `try` now wraps a conditional `startActivity`. The switches are then reset even when no activity is started, so I need to check that this matches the intent of the nearby comment about resetting only if the screen could be started.

A test should toggle each alert on with the permission denied and confirm that exactly one prompt or settings launch happens. It should then toggle it off, or trigger the internal `setChecked(false)` cascade, and confirm that no prompt appears while the saved values still end up disabled.